When a token request is already in flight, a second call to LoginManager.requestToken returns at once and its callback never runs. Callers such as AccountManager.ensureLoggedIn then stall silently. A caller that asks for a token during a refresh should get the result of that refresh.

Today requestToken checks refreshing first and returns early, so a callback passed while a refresh is running is dropped. The HTTP reply only calls the callback captured by the call that started the request. The comment in ensureLoggedIn describes exactly this: its continuation never runs if it arrives during a refresh.

I'll keep one pending callback in the object. Every non-null callback is stored before the refreshing check. The reply handler takes it and clears it right after setRefreshing(false), then calls it with true or false once it has checked hasRequiredFields. A null callback leaves an already stored one in place. This keeps the single in-flight request and the single queued timeout. It does not start a second request.

Only the most recent callback is kept. If two callers arrive during one refresh, the earlier one is replaced and still never hears back. A list of callbacks would answer all of them, so that limitation stays open. I also need to check what the timeout path does to a stored callback when it resets refreshing. The same goes for a JSONObject parse failure, because the slot is cleared before parsing. The comment in ensureLoggedIn needs updating.

A test should start a request, call requestToken again with a callback before the reply, and assert that this callback gets the reply's result exactly once. It should also check that only one HTTP request is made.